The tests in PlayerTest and LibraryTest each repeat the same four lines to fake an installed ZZ Player. That copied setup is easy to let drift, and more tests that depend on ZZ Player are likely. The fake install should be defined once, in the shared test base, for every test to reuse.

Right now, zzPlayerPlaysTheLibraryAndFollowsItsBroadcasts in PlayerTest and aRowWaitingForZZPlayersThumbnailShowsThePlaceholderNotTheLastOne in LibraryTest both build the same fake install. Each makes a PackageInfo, sets packageName to DeployConf.ZZPLAYER_PACKAGE and versionCode to 202, and passes it to installPackage on the Robolectric shadow of the application's package manager. Both classes extend AppTestBase, which already has shared static helpers like signIn, so a protected static helper there fits the existing pattern. A JUnit rule or a setup flag would install the package for tests that don't want it, because most tests probably run without ZZ Player.

The helper uses the same version code as before, so both tests behave the same as they did. After the change, PlayerTest no longer needs its PackageInfo import, and LibraryTest no longer needs PackageInfo or RuntimeEnvironment. AppTestBase needs the PackageInfo import. It seems to use RuntimeEnvironment and shadowOf already, but I should confirm that. The two existing tests are enough to check the change; they should pass as they are.